Scripts that mix if/else blocks with subroutine calls misbehave. After an if/else, a call made later can return to the wrong place, and flag state leaks between nested or consecutive conditionals. Separately, running a script headless until it pauses can hang or jump to the wrong command, and it never stops if the script simply ends. I want conditionals and calls to stop interfering with each other. I want headless runs to resume from the current position and to stop cleanly when the script finishes, so scripts without pause points can be run to completion.

In `ScriptRunner`, the if handler (case 1) pushes the condition flag with `return_stack[++stack_sp]`, and the else handler (case 2) inverts `return_stack[stack_sp]`. Subroutine return addresses also live in `return_stack`, indexed by `return_sp`. The two counters are independent but share one array, so a flag push can overwrite a saved return address, and a call can overwrite a pending flag. The clean fix is a dedicated `flag_stack` with the same 256 capacity, indexed by the existing `stack_sp`. Giving the array slots separate ranges would be more fragile than giving each counter its own storage.

There is a second imbalance in the else handler. When the inverted flag is clear, it scans forward until it finds opcode 3 with a matching `cond` and then continues. That skips the end marker, which probably is what normally pops the flag, so `stack_sp` keeps growing. I decrement `stack_sp` on that path. The if handler's skip to the else marker must keep the flag, because the else inverts it. I still need to confirm that case 3 pops exactly once on the normal path, so the counts stay balanced.

`runUntilPause` calls `run(game_state.opcode, 0, true)` and passes the opcode where the first argument is probably a position. It should pass `save_manager.progress.index`. It also loops forever when no pause opcode appears, so I treat opcode 0 as script end and stop there too. I'll check the other callers of `run` for the same mix-up.

Tests should cover a call inside an if block and a call after one, both returning to the right place. They should cover nested if/else with the else branch skipped, leaving `stack_sp` back at its starting value. And they should cover `runUntilPause` ending on a script that has no pause opcodes.